The password list screen gets out of step with the lock. A refresh that finds no passwords still shows the old entries. Deleting passwords does not free up room under the 20-password cap, so adding a new one stays blocked until a full reload. A clear-all can end up removing only one row. Tapping the empty-list hint does nothing. A late reply after the screen closes can crash it. Parsing also fills the list from a background thread while the screen uses it. The list and count should always match the lock. The fingerprint, card and iris screens need the same fixes.

Today, when a list reply comes back with responseData[0] == 1, the handler clears psdList on a refresh only inside the responseData[2] > 0 branch. It then starts a new Thread that runs parsePsdList and sends message 1. Two things go wrong here. First, an empty reply during a refresh never clears the list, so rows the lock no longer holds stay on screen. The hint check then sees a non-empty list. Second, parsePsdList fills psdList from a worker thread while the main thread and adapter may read it. The fix is to move the refresh clear ahead of the count check and to parse directly on the main thread. The parse is a short walk over one reply buffer, so a thread buys nothing and only risks the race. I also set psdCount from byte 2 in the empty branch. Otherwise the last non-zero count survives.

psdCount is probably set from byte 2 inside the parser. The comment says it is checked against 20 before AddPsdActivity opens, and nothing lowers it on delete. A successful single delete should decrement it, and a clear-all should set it to 0. Both happen in the same reply branch that already removes the row or clears the list.

The clear-all confirm relies on deletePosition being -1, but nothing resets it there. If an earlier single delete failed, deletePosition probably stays set, and the clear reply then removes just that one row. Setting deletePosition = -1 before sending the 255 frame makes the clear reply take the clear-everything path every time. For the hint, I add a tv_info case to onClick that calls recyclerView.setRefresh(true). Whether this activity is registered as the hint view's click listener still needs a look. The static handler reads activityRef.get() without a null check, so a message arriving after the activity is collected would throw. An early return fixes that.

The same pattern appears in FingerPrintConfigActivity, IrisConfigActivity and IcConfigActivity, with their own lists and counters. They get the same treatment so all four screens behave alike.

Tests should pin down several cases:
- A refresh whose reply has a count of 0 leaves the list empty, shows the hint and zeroes the count.
- A load-more with an empty reply keeps the existing rows.
- A delete at the cap lets the add screen open afterwards.
- A clear-all after a failed single delete empties the whole list.
- Tapping the hint starts a refresh.
- Posting message 1 after the activity is gone does not crash.